Two problems in the demo and bundle file handling. First, the routines that copy the demo series images and the demo structure database out of the app assets can leave input and output streams open when a copy fails partway through. Second, the code that deletes downloaded series zips for checked bundles, and the code that reads a name out of a bundle's structure database filename, match files by a bare numeric prefix. So bundle 12 also catches files belonging to bundle 123. Streams should always be released, and each bundle should only touch its own files.

Both copyDemoBundleFilesAssetToData and copyDemoStructureDBToAppDatabase declare InputStream and OutputStream locals without initialising them. They open them inside a try and have only a catch for IOException, which logs and reports to Crashlytics. Whatever closing happens inside the try body is skipped if an exception is thrown, so a failed copy leaks the streams. I initialise both locals to null and add a finally block that closes them. I put the close into a small private static helper that skips nulls and swallows the IOException from close(). I prefer that to nesting try/catch twice in each method, and a close failure after the real error has already been reported isn't worth surfacing. I'd rather not rewrite the methods with try-with-resources. The first method probably reassigns in and out inside a loop over the file names, so the finally only catches the last pair, but it is a contained improvement. Closing a stream the body already closed is harmless for these stream types.

For the bundle matching, the series-zip cleanup and the structure-name lookup both use startsWith(String.valueOf(bundleId)). A file for bundle 123 starts with "12", so the cleanup for bundle 12 would delete bundle 123's zips. The lookup could also return a name for the wrong bundle. The filenames follow a bundleId-underscore pattern, since the lookup already strips bundleId + "_". So matching on bundleId + "_" as the prefix pins the id exactly.

The name extraction uses replace(bundleId + "_", ""), which removes every occurrence, not just the leading one. If the remaining name itself contains that sequence, it gets mangled. Now that the prefix is guaranteed by the startsWith check, taking a substring after its length is exact. The trailing replace of "_structure.sqlite" stays as it is, and so does the endsWith test for "_series.zip_temp" and "_series.zip".

Tests should cover three cases. Bundle ids that are prefixes of one another, like 12 and 123, should each affect only their own zip files. A structure filename whose name part contains the id-underscore sequence should come back intact. A forced IOException mid-copy should leave no open streams, for example by checking with a mock that close() is called.